RecyclerListBinding extends a base class and takes a constructor parameter whose names (f_2, b_2 in package Y) are unclear. Neither says what it is. The binding should build against the standard AndroidX data-binding types, so it reads plainly and matches the other binding classes being moved over.

Right now RecyclerListBinding extends Y.f_2, and its constructor's first parameter is a Y.b_2. Judging by the other bindings and the mapper, f_2 plays the role of ViewDataBinding and b_2 that of DataBindingComponent. The mapper is also moving from Y.a to DataBinderMapper and from f_2.I to BindingAccess.mapBindings. So this class has to follow, or it no longer fits the mapper's ViewDataBinding return type. The fix is a straight rename of the superclass and the root parameter type. Everything else stays as it is: the field list, NUM_BOUND_VIEWS = 0 and the constructor's parameter order.

ImageListBinding has the same parameter order and gains a BINDING_ID constant. I'm not adding one here, since nothing I'm touching needs it. RecyclerListBindingImpl probably calls this constructor and still needs a look. A compile of the mapper plus a check that inflating this layout gives a RecyclerListBinding with each view in its matching field would pin it down.